The paging view misbehaves in several ways. All pagers share one page index, so a new pager can open on whatever page an earlier one was left on. Pages are misplaced whenever the pager does not sit at its parent's left edge, and can pile up on the first layout. A drag that overscrolls the first or last page, or a cancelled touch, can leave the content stranded part-way between pages. Each pager should track its own page, lay its pages out side by side from its own left edge, and always come to rest on a whole page. The bookshelf's copy of the pager needs the same fixes.

Right now `currentPage` is a static field and `getCurrentPage()` is static, so every `SnapPage` reads and writes one shared index. Because the scroll math uses `(currentPage - 1)` page widths, a second pager inherits the first one's page and scrolls to the wrong place. I make the field and the getter instance members. Any caller that uses the class-level getter will break at compile time and probably needs a look to pass the right instance. The bookshelf variant has the same static field and gets the same change.

In `onLayout`, each child is laid out at `l + xPos` to `r + xPos`. Those are parent coordinates, but children are positioned in the pager's own coordinates, so a pager placed at left 50 shifts every page by 50. The step is `child.getWidth()`, which is still 0 before the child's first layout, so on that first pass every page lands at the same spot. I place each child from `xPos` to `r - l + xPos` and step by the pager's own width, `r - l`. That keeps page n at (n-1) widths, which the scroll math relies on. The bookshelf copy still steps by `mChild.getWidth()`, but its child right edge becomes the pager width, so it works out the same after layout.

On ACTION_MOVE the view has already scrolled with the finger before an overscroll marks the gesture dirty. ACTION_UP then only clears the drag state and leaves the view stuck where the drag stopped. I add a `scrollTo` back to the current page instead of calling `snapToPage()`, because snapping could read the leftover drag state and change the page. ACTION_CANCEL also leaves `isDirtyMove` set, so it now clears the flag and restores the page too.

Tests should cover both pager classes. Pages sit at 0, 480 and 960 when the pager is placed at a non-zero left. A fresh pager starts on page 1 even after another one was moved to page 3. A drag that goes forward and then back past its start on page 1 ends at scrollX 0.